The sign-up, search, submit and note screens hide and show the soft keyboard through an older keyboard helper. Even its visibility check is named differently from one screen to the next. We want these screens, starting with sign-up login info, to use the project's shared keyboard utility, so keyboard behaviour lives in one place and the old helper can go.

In this fragment the keyboard comes up in two places. When the user taps next and `signUpNextButton.isActivated()` is true, it calls `Keyboard.isOpen(mainLayout)` and hides the keyboard only if it is open. In `editTextEditorAction`, only `EditorInfo.IME_ACTION_DONE` hides it and then calls `mainLayout.requestFocus()`. The personal-info fragment does the same job with `Keyboard.isVisible`, so the two sign-up steps don't even agree on the check's name. I'll switch the import and route both spots through `KeyboardUtils`. The visibility check goes through `KeyboardUtils.INSTANCE.isImeVisible(mainLayout)` and hiding through the static `KeyboardUtils.hideKeyboard(getActivity())`. Probably only the hide and show methods are exposed as statics, so the instance call is the form the other callers use too.

The logic has to stay exactly as it is. Hide only when the keyboard is visible, hide only on Done, and keep the focus request on the root. The sibling fragments need the same swap, and any show calls move to `showKeyboard(view, activity)`, which takes the view first. I still need to search for leftover references to the old helper. A test should check that tapping an activated next button closes an open keyboard, and that Done hides it and focuses `mainLayout` while other actions leave it alone.